The recycler row classes, starting with the checkout reward row, still build on the old generic recycler item and view-holder bases, not on the app's own NorviTix base classes. Every row should sit on the shared app-specific base so list rows behave and evolve consistently.

CheckoutRewardItem currently extends the generic RecyclerItem, typed with its own RewardViewHolder. RewardViewHolder extends RecyclerItemViewHolder, passing binding?.root. Many other rows in the project, such as BookingMenuAdapter, BookingWithoutOfferItem, ReportSpamAdapter and PayWithOtherMethodItem, are being moved onto NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder from com.norvitix.android.ui.activity.base. This file has to follow so the rows share one base. The swap is mechanical. I keep the type parameter on the item, import both base classes, and leave the nullable onBindViewHolder(holder: RewardViewHolder?) signature and the null-safe binding access as they are.

The risk is a mismatch in signatures. The nullable holder parameter and the nullable root view have to match what NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder declare, and I still need to check that against the base classes. A compile of the module is the main check. A test could bind a RewardViewHolder built with a null binding and confirm that binding does nothing.